Zoom state in ZoomView goes wrong in two cases. After the view restores its saved state, it does not know it is zoomed even though the saved scale is not 1. Also, setZoom(scale) with no pivot does not zoom around the content's centre. Both should behave correctly.

When restoring from a Bundle, onRestoreInstanceState reads saveScale into mCurrentScale along with the translation and view height. It never updates mZoomed. Code that branches on mZoomed probably treats a restored, scaled view as unzoomed, and may skip clamping or double-tap handling. I will derive the flag from the restored scale, using the rule that it is zoomed whenever mCurrentScale != 1f. This avoids saving a separate boolean, which old bundles would not contain anyway.

The single-argument setZoom passes getCurrentContentWidth()/2 and getCurrentContentHeight()/2 as the pivot. Those getters probably return scaled dimensions, so the pivot drifts off the real centre once the view is already zoomed. Integer division also truncates. I will use mContentWidth / 2f and mContentHeight / 2f instead, which gives the unscaled, float-precise centre. I still need to check that the three-argument setZoom expects content-space coordinates.

Tests should cover two things. After restoring a bundle with a scale other than 1, the view should report zoomed, and with scale 1 it should not. Calling setZoom twice in a row should keep the content centre fixed.